The Compose container base class cannot give callers the component that injects each container, and it exposes the application through a getter method rather than a property. Every top-level container should expose both its application and its own injecting component, so that callers can reach them directly.

Right now ComposeScopeContainer stores the constructor's application as a private property, but it resolves the scope through an abstract getApplication() on each call. It then runs the untyped unwrapValue and casts the result to AppComponent. The container's own component is not reachable through the base type at all. I want to turn the application into an abstract property. The private val would clash by name, so the constructor parameter has to become a plain parameter. I also want to add an abstract component property. For the scope I can switch to the typed application.unwrapValue<AppComponent>() instead of the manual cast. I still need to check how that helper behaves when the value is not an AppComponent, because the comment promises that it throws.

The provider lambda reads application lazily, so overridden properties are still resolved per get call and not during construction. Every subclass has to be updated from overriding getApplication() to overriding the application property, and each must also provide its component. A test should check that scopeProvider returns the AppComponent unwrapped from the overridden application. It should also check that a non-AppComponent value still fails.